In the share detail screen, a failed load leaves the tab stuck. The refreshing or loading-more state stays set, and the page number stays advanced. The refresh header and footer stay expanded. After one network error, switching back to that tab or tapping it again does nothing, and a later load would skip a page. A failed load should leave the tab ready to be loaded again.

Right now loadNextPage increments tab.page and sets loadingMore before the request, and its comment says the page is not rolled back on failure. In the result callback, only the success branch clears tabInfo.refreshing and loadingMore. That branch's own comment admits that after a failure refreshing stays true, so updateCurrentTab and the same-tab click will not reload the tab. The else branch only calls ErrorHandler.handle. So a single error wedges the tab, and its page counter points one page past what was actually loaded.

In the failure branch I'll first check loadingMore and, if it is set, decrement page. That way only the increment from loadNextPage is undone and a failed refresh doesn't touch the page. Then I'll clear both flags. If the failed tab is still currentTab, I'll also collapse refreshHeaderParams and refreshFooterParams to height 1 and reapply them to the views, matching how a finished load hides them. A tab the user has left shouldn't touch the shared header and footer. I'll leave hasMore alone on failure and update both comments. A test should make a load-more fail and check that page is restored and that the tab reloads on a later click. It should also check that a failed refresh leaves page unchanged.